When a list is bound again, for example when a data-binding layout re-evaluates its expressions, the load-more binding adds another scroll listener to the RecyclerView and keeps the old one. After several rebinds, reaching the last item runs the load-more command more than once, which can fire duplicate page requests. Each RecyclerView should end up with exactly one active load-more listener, belonging to the latest bind.

Right now the binding adapter, when onLoadMoreCommand is non-null, calls addOnScrollListener with a fresh anonymous OnScrollListener. Each listener keeps its own lastCount starting at -1. Nothing removes the earlier listener, so every rebind adds one more. When the user reaches the end, each listener executes the command on its own. The per-listener lastCount does not stop this, because it only stops repeats within one listener.

I'll keep a static WeakHashMap from RecyclerView to a WeakReference of the listener registered last. On each bind I put the new listener in the map. If the old entry still resolves, I remove it from the view, then add the new one. A view tag would also work, but it needs an id resource. The weak map keeps the change inside this file, and its weak keys don't keep views alive. The value is a WeakReference, but the RecyclerView holds the listener strongly, so it stays reachable while it is attached.

One edge case remains: if a later bind passes a null command, the early return leaves the old listener in place, and that probably needs a separate look. A test should rebind the same view several times, then scroll to the end once, and assert that the command executes once.